In the soul spawner procedures that put a module or a soul vial into the spawner, the local holding the block entity is called `_setitem`. The name suggests an item, not a block entity, which misleads readers. A clearer name is wanted in both procedures, with no change in behaviour.

The module procedure looks up the block entity at the clicked position with `world.method_8321` and stores it in `_setitem`. If that local is not null, it casts it to `class_2621` and calls `method_5447(0, stack)` to place one copied module in slot 0. The name reads like an item or a setter, yet the value is the block entity itself. Right beside it sit `stack` and `_setstack`, which really are item stacks, so it is easy to confuse them. I am renaming it to `_blockEntity` because that is what the value is. I am not doing a wider restructure, since the aim is only readability.

The soul vial procedure has the same pattern writing slot 1, so I rename it there too and keep the two consistent. The null check, the cast, the slot numbers and the single-item copy all stay as they are. A test should confirm that slots 0 and 1 still receive exactly one item and that the hand's stack shrinks as before.